The texture-limit test in PartsTest depends on RenderNode and RecordingCanvas, which are tied to newer platform levels and may not behave the same in every test environment. It also compares the cached limits to whatever that canvas reports, so it can pass without proving much. The test should pin exact, known width and height limits and run without those classes.

Right now the test builds a RenderNode, records a MaxTextureSizeLinearLayout draw into its RecordingCanvas, and asserts that TextureLimits.maxWidth and maxHeight equal that canvas's getMaximumBitmapWidth and getMaximumBitmapHeight. This has two problems. RenderNode and RecordingCanvas are only available from a newer API level and need the test runtime to support them. And the expected values are whatever the runtime reports, perhaps zero or equal to each other. A matching or unexpected value could then pass even if the layout never captured anything, or swapped width and height.

I'll draw the layout into a plain Canvas subclass backed by a small 10x10 ARGB_8888 bitmap. It reports isHardwareAccelerated as true, since the layout probably only reads the limits from accelerated canvases. It returns 4096 for width and 2048 for height. Different numbers catch a swap, and both differ from the 0 asserted just before, so the test shows the draw filled the cache. The assertions then use those literals. The two imports become unused and go. The later part that sets maxWidth to 100 stays as it is.